Opening the part-training task list popup crashes when a scene has no sub-tasks. It also writes the "任务" label into the scene's first SubTask, so the scene object stays changed after the popup closes. The first row should still show the "任务" label, an empty task list should open without a crash, and the scene's data should not be modified by the popup.

Today the popup's init calls scene.sub_tasks.first() and sets its aim to "任务" before copying the list into the adapter. On an empty list, first() throws NoSuchElementException. Because datas holds the same SubTask objects as the scene, the write also changes shared state, and anything else that reads that first sub-task's aim afterwards gets the label. Using firstOrNull() would stop the crash, but the shared object would still be changed. Copying each SubTask would avoid the shared write, but that is a lot of work for one label.

Instead, I'll leave the data alone and apply the label at display time. In the adapter's bind, I compute the aim as "任务" when position is 0, otherwise t.aim, and use that value for both the text and the visibility check. Rows are recycled, so visibility still has to be set in both branches. Row 0 is now always visible, and other rows with a null or empty aim are hidden. A test should check three things: an empty sub_tasks list opens without throwing, row 0 shows "任务", and the scene's first SubTask keeps its original aim after the popup has been shown.